In the anti-addiction login and register dialogs, several failure callbacks copy a message into a one-use local variable and then pass it to the toast helper. The extra locals add noise to a set of short handlers. The wanted outcome is simpler handler bodies that show exactly the same toast text for each failure case as they do today.

LoginDialog2 implements LoginFailureListener, and three of its callbacks follow the same shape. onInvalidInput reads the register-error string resource through SceneAdSdk's application resources, onPasswordError uses the literal "姓名或者身份证输入错误", and onPrivacyRejected reads the not-accept-privacy string. Each one stores the text in a local (content or message) that is used once, on the next line, by ToastHelper.getInstance().show. RegisterDialog does the same in its onInvalidInput and onPrivacyRejected. I will pass each expression straight to show in both dialogs so the handlers read the same way.

This is a pure refactor. Every resource ID and the literal string stay the same, and each expression is still evaluated once, right before the toast. I could have pulled the resource lookup into a shared helper, but two lookups per class do not justify a new method. A test should check that each callback still shows the same text, especially the hard-coded Chinese message.